On the paywall, tapping a plan in the tier list does nothing: the selection never reaches the membership state, so the purchase button keeps selling whatever plan was selected before. Picking a plan should make it the selected tier and change nothing else.

The view model already reduces state through launchBlock with a ReduceStep that copies MembershipState via copy$default and a keep-mask. onRedeemDismiss is an example: it clears bits 16, 32 and 128 of KEEP_ALL. Nothing handles a tier pick, although the page's tier list and the command dispatcher probably call in with a PayTier and expect a Job back. I'll add onTierSelected(tier), shaped like the other handlers. It null-checks the tier, then reduces with only bit 2 cleared, so the tier becomes selectedTier and every other field stays as it was. I'll pass state.shareCampaignBannerSummary through explicitly; with that bit still set it is kept either way.

I'm not adding a separate purchase-time lookup, because the button already reads selectedTier. The callers' wiring still needs a look to confirm the signature matches. A test should check that selecting a tier changes only selectedTier, that selecting the same tier again leaves the state equal, and that a null tier is rejected.